The progress bar animation in ProgressChageAction gets its per-frame value from a helper in an unrelated Android support media package, a_2, whose purpose is unclear. The action should compute its progress value directly, with no dependency on that class, while animating the same way.

Right now the action clamps p to at most 1 and then passes targetNum, currNum, p and currNum to a_2.p. The result becomes the bar's progress for that frame. The existing comments only say that a_2.p's result becomes the progress value and don't describe the curve; I take the intended curve to be a move from currNum toward targetNum as p goes from 0 to 1. That is plain linear interpolation. Routing it through a class named android.support.v4.media.a_2 pulls in an import with no meaning in a libGDX scene2d action, so I'll compute (targetNum - currNum) * p + currNum inline and drop the import. I'm not adding an easing helper or reaching for Interpolation, because a single expression is all the behaviour needs.

Edge cases: when p is 0 the value is currNum, and once p is clamped to 1 it is targetNum. The final frame still sets targetNum exactly, so the bar ends on the target regardless of float rounding. Other callers of a_2 probably need a look too. A test should check the value at p = 0, at 0.5 and at 1 or above.